In the feed item detail activity, the method that receives every link tapped in the banner ad WebView is named displayBannerAd. It does not display an ad. It hands the URL to an external viewer. The misleading name makes the ad link handling confusing to read and maintain. It should be named for what it actually does.

Today shouldOverrideUrlLoading in BimFeedItemDetailActivity calls displayBannerAd(url) and returns true, so the ad WebView never follows the link itself. displayBannerAd builds an ACTION_VIEW intent from Uri.parse on the URL and tries to start it. The name suggests it renders the banner, while the actual loading of the banner is separate. Someone reading the WebViewClient could easily assume the wrong thing.

I'll rename it to openBannerAdLink, purely as a rename, and leave the body and the return-true behaviour alone. The same misnamed private helper exists in BimEventFeedItemDetailActivity and AbstractMainActivity. Those get the same rename, along with the comment in AbstractMainActivity that mentions the old name, so the three stay consistent. The method is private, so only the call site in this class needs updating. No test should change. Existing behaviour, where tapping an ad link fires an ACTION_VIEW intent, should still hold.